The patient evaluation screen can get stuck. When the device is offline, or when a request returns HTTP 200 with a null or failed model, only a toast appears and the loading mask stays up with no way to retry. Reloading can also duplicate the kindness flags and the list header. The screen should always offer a retry, and reloading should never stack content.

Right now getReceiveKindlyFeelingsInit only shows a toast when NetworkUtils.isOnline is false. The mask is left in whatever state it had, so a first load done offline leaves the user looking at a loading mask. The HTTP 200 branch behaves the same way for the satisfaction list: when listSatisfactionModel is null, or when it falls into the other non-success branch, it shows a toast only if the model is non-null and does nothing else. The fix is to call mViewController.showViewStatus(ListViewState.EMPTY_RETRY) in both places. The EMPTY_RETRY state probably already wires a tap back into this init method, which gives the user a real way out. I would rather not add a separate error view.

Retrying brings in a second problem. Each successful kindness response with a non-empty list builds ImageViews into ll_kindness_list_layout and calls addHeaderView(header) again. A second load would append more flags and, depending on how the ListView handles a header that is already attached, may add the header twice. So I clear the layout with removeAllViews before the loop and call removeHeaderView(header) just before adding it. The removal needs to be harmless when the header isn't attached yet. Tests should check three things: the offline path shows EMPTY_RETRY, a 200 response with a null model shows EMPTY_RETRY without a toast, and two successful loads in a row leave exactly one header and one set of flags.